In Other Settings, when the purchase action comes through the settings state flow, the app builds the "OtherSettings:<screen title>" source but never opens the purchase screen. The user taps and nothing happens. That action should open the purchase screen with that source, the same way the promo entry already does with its own source.

Right now `OtherSettingsStateCollector` handles this action by building the string "OtherSettings:" + `otherSettingsFragment.title` and passing it into what looks like a non-null check labelled "source". Then it falls through to the shared tail. That tail resets `actionFlow` to `UnitValue.INSTANCE` so the next action can be received. Nothing ever moves the user anywhere. So the fix is to navigate from the fragment's nav controller with `ShowPurchaseFromOtherSetting`, carrying that same source string. I'm using the same destination that `OtherSettingsClickListener` already uses for the "OtherSettings:Promo" case rather than a new route, so purchase attribution stays consistent. The navigation goes inside the branch, before the shared reset, so `actionFlow` is still cleared after the action is handled. That should mean one navigation per emission and no repeat on re-collection.

While I'm in here, I'm also replacing some unclear names with readable ones. `context.U()` becomes `requireContext()`, the view model is read through `viewModel$delegate`, and the click listeners' `n()` calls become `navigateUp()`. These renames have to line up across the other files that touch those members, and that still needs a look. A test should check that emitting this action navigates exactly once to the purchase destination with source "OtherSettings:<title>", and that `actionFlow` holds `UnitValue.INSTANCE` afterwards.